The deleted-goods list screen still carries leftover bookkeeping from an older way of telling a pull-down refresh from a load-more: a refresh flag that is set in several places but no longer drives anything, and the last reply's goods kept in a field after it is handled. Please remove this leftover state so the screen is easier to follow. Refresh and paging must behave exactly as today.

The handler's case 0 already decides between replacing and appending by looking at msg.arg1, the page number the reply was asked for. Page 1 resets pageNo to 1 and clears goodsList, and any later page is appended unless a pull-down has restarted from page 1 meanwhile. Even so, isRefresh is still set to true in requestData() and to false in the OnLoadListener. It is probably read nowhere else, and the compiler will confirm that once the field is gone. tempList is a field, yet it is only assigned from msg.obj and used in that one case, so a value from one reply stays alive after it has been handled.

I drop isRefresh along with its two assignments, and I make tempList a local inside case 0. I do not rebuild the decision around isRefresh. That flag describes the most recent request, not the reply that is arriving, so with overlapping requests it could pick the wrong action. arg1 travels with each reply and does not have that problem. pageNo handling stays as it is, so behaviour does not change. A test should check three cases: a page-1 reply replaces the list, a page-2 reply appends, and a late page-2 reply that arrives after a pull-down restarted at page 1 is dealt with as today.